The favorites places tab no longer matches the shared pieces it is built on. Its calls to the activity lookup, the location permission and last-location helpers, the profile routes, the error view, the circular pill icon, the place menu and delete dialogs, and the view model's current-place setter all use names that have since changed, so the screen fails to build together with its sibling favorites tabs and its preview. The tab should build and behave as it does today: same cards, same navigation to place details, same refresh-after-delete flow and same location prompt.

Today FavoritesTabPlacesView gets the activity with getActivity(LocalContext.current) and clears the selected place through model.setCurrentUserPlace(null) inside a remember block, so that it runs only on first composition. It asks for location permission with onGranted, onNeverAskAgain and onDenied. It calls getLastUserLocation with onSuccess, onFailed and onLocationDisabled, and assigns the result straight into currentUserLocationState. It navigates through ProfileRoutes.favoritesPlacesDetails and shows MainErrorView(error, onRetry). FavoritePlacesCard builds its PillCircularIcon from painterId, iconColor, circleBackgroundPillColor and circleIconsPadding. It wires FavoritesPlacesMenuDialog through onEditClicked and onRemoveClick, and FavoritesPlacesDeleteDialog through onPlaceDeletedSuccess and onDismissDialog.

Those shared signatures have moved on. The trips and stations tabs are being updated at the same time to the new shapes: PillCircularIcon(iconId, iconColorFilter, backgroundColor), MainErrorView(type, onClickRetry), onModify and onDelete on the menu dialogs, onDeleted on the delete dialogs, and ProfileRoutes entries with capitalised names such as FavoritesTripsDetails. The preview for this tab is being updated at the same time to call FavoritePlacesCard with currentGeoPoint, painterId, label, onEditUserPlace and onRefreshList, and AddFavoriteHomeWorkCard with onAddCLicked. The card's own parameters are therefore fine. Only its calls outward are stale. I rename at each call site instead of adding shims with the old names in the shared components. Shims would keep two vocabularies alive, and the other tabs are dropping the old one anyway.

Some of these are more than renames. The activity is now LocalContext.current.getActivity(), an extension. The view model exposes currentUserPlace as a settable property, so the five card actions and the initial reset become assignments. getLastUserLocation now hands back a pair instead of a GeoPoint, so I build GeoPoint(it.first, it.second). I have to confirm the pair is latitude then longitude, because a swap would compile and quietly misplace the user. The null-location case is now onGetLastLocationIsNull. It still opens the location settings screen, and I define that helper in this file as a plain function that starts ACTION_LOCATION_SOURCE_SETTINGS. I still need to check whether another openLocationSettingMenu with the same signature is visible in this package, since that would clash. The permission callbacks become onPermissionGranted, onPermissionsRevoked and onPermissionDenied. The revoked and denied cases stay empty, as before.

PillCircularIcon no longer takes a padding argument. The old 8.dp now depends on whatever the component applies internally, and the trips and stations cards drop their 8.dp as well. I should compare the icon spacing on a device to be sure the pill looks the same. I also add MoreOverflowDialogIcon as the card's overflow icon. It delegates to ComposableSingletonsFavoritesHubTabPlacesView.lambda_3(). That name is unclear to me, and I need to confirm it resolves and draws the tinted "more" glyph the comment describes.

The flow should not change. Add cards still set a fresh UserPlace with the home or work type and navigate with isCreation true. Edit paths set the existing place and pass isCreation false. The delete dialog still triggers onRefreshList only on success, and dismissing leaves the list alone. The error branch still resets refreshing to false before showing the error view, and retry still calls loadUserPlaceList with no refresh argument. With no activity, no permission request is made, as before.

For checks, the module and the places preview must build. A UI test should pin that tapping an add card stores a place of the right UserPlaceType and navigates to the details route with isCreation true, and that editing stores the tapped place with isCreation false. It should also pin that a successful delete reloads the list. A small test of the location callback should confirm that the pair maps into GeoPoint in the correct order, and that a null last location opens the location settings screen.